The seek-visibility handler on the player screen depends on opaque imports and names: an unclear shared global `e.w_2` and a raw `mView` field on the fragment. It should use the standard Kotlin runtime types, a readable shared app-state holder, and the fragment's public view accessor. Behaviour must stay exactly the same, matching the other key and focus handlers being cleaned up alongside it.

Today the handler checks that the observed Boolean is non-null, so a null flag throws. When the flag is true it writes "SEEK_FRAGMENT_FEATURE" into the shared global `e.w_2`. It then starts a delayed Fade(1) transition on the fragment's container when there is one, and sets the view to visible (0) or invisible (4) through `mView`. The imports point at unclear packages like `core`, `functions` and `runtime`, and the global name gives no hint of its meaning. Other handlers, such as the player key handler, read the same slot to decide focus, so its meaning has to stay consistent.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. `e.w_2` becomes `AppState.cursorFeature`, which the player key handler also moves to, and `getView()` replaces `mView`. I'm keeping the string literal unchanged, because other handlers compare against these literals. I'm also not changing the null-throw, the Fade mode or the invisible-keeps-layout choice. A test should check that a true flag sets cursorFeature and makes the view visible, that false makes it invisible, that a null view is skipped, and that a null flag still throws.